On the room management screen for a secret group, the option to transfer room ownership never shows up, even when the viewer should be able to use it. Also, when watermark changes aren't allowed, the watermark row isn't disabled the way the other switch rows are. Owners of secret groups need to be able to hand over ownership, and the watermark toggle should be locked when changes aren't permitted.

In RoomManagementActivity, the secret-group branch already makes mSwitchForbidForward and mSwitchScreenshotNotification visible and sets the secret-group permission label. It never makes transferRoomOwner visible, so the transfer row stays at whatever visibility it starts with, probably hidden. The fix is to show it alongside the other secret-group rows. I'll keep it inside that branch rather than show it unconditionally, because the other rows there are clearly meant for that context. The watermark check has a related mistake. When the permission check fails, it sets isEnabled on mSwitchWatermark, which is the container view. Elsewhere in this file the code disables the inner switch instead, as with mSwitchForbidForward.switchButton.isEnabled = false. So I'll target mSwitchWatermark.switchButton the same way. In that early-return path the row's visibility is left unchanged, which I'm keeping as it is.

Separately, the rest package now exposes apiService as a property instead of getApiService(). I need to update the import and the getOrgProfile call site to match. Other callers probably need the same update. A test should open a secret group's management page and assert that transferRoomOwner is VISIBLE. It should also check that when the watermark permission is denied, the watermark's switchButton is disabled.